The search dialog code is harder to read than it needs to be. It casts the results of findViewById that no longer need casting. It keeps a null ViewGroup variable only to pass to inflate, and it carries imports that add nothing. It uses cramped names like ad, sv, tl and b, and sets visibility through ListView and TextView constants. It also has a redundant null check when it handles the search result. Please tidy this so the dialog is easier to maintain, with no change to how search, scrolling to a verse or the result list behaves.

Right now the dialog setup in SearchDialogs inflates alerts_search with a local ViewGroup that is always null. It then casts every findViewById result to ListView, EditText, LinearLayout, TextView, ImageView or CheckBox. The built dialog sits in a variable named ad. The positive button goes into a Button b just to attach a SearchClickListener. The verse-scroll helper uses sv and tl, and it pulls getTop into a temporary y before calling setScrollY. In the AsyncTask, onPostExecute checks cursor != null twice in one condition. The too-short toast goes through a Resources local and a Toast local. Visibility is set with ListView.GONE, ListView.VISIBLE and TextView.VISIBLE, which are really the View constants reached through subclasses.

Nothing here is broken. The cost is noise. With the generic findViewById the casts add nothing. The null ViewGroup looks as if it matters when it doesn't. The doubled null test makes a reader stop and wonder whether a different check was meant. So I want a pure cleanup that keeps behaviour the same.

My approach is to drop the casts and let the assigned field or local type pick the generic type. I'll pass null straight to inflate, which is what the popup inflation already does. I'll rename ad to dialog, sv to scrollView, tl to verseRow, and adapter to popupAdapter, since that one feeds the ListPopupWindow and not the result list. I'll inline the button lookup, the scroll offset and the toast, and switch every visibility call to View constants. After that, the android.content.res.Resources and android.widget.Button imports go unused and can be removed. The doInBackground parameter becomes params, which is just a name.

I could also go further and merge the repeated lookups, or turn the AsyncTask into something more current. I'll hold off on that. AsyncTask touches threading and lifecycle, and that doesn't belong in a readability pass. The point is that the result reads the same and acts the same.

I have to get a few details exactly right. The order of work after show() has to stay put: getButton only returns the buttons once the dialog is shown, as the existing comment says, so the inlined call must stay after dialog.show(). The renamed dialog has to reach BookListItemClickListener and SearchTextWatcher in the same places ad did. The cursor condition has to keep its meaning: a null cursor and an empty cursor both show the empty text, and the cursor is closed when it is non-null. The toast condition, query != null && query.length() < 3, stays as it is. Since the casts go away, the compiler will infer types from the targets. The fields must already have the right declared types, which they do, because the casts matched them.

For verification, one check is that a query of two characters still shows the toast and the empty text. Another is that a longer query with matches shows the list and hides the progress layout. Picking a result should still dismiss the dialog through BookListItemClickListener and scroll to the verse row with id verseIndex plus 50000. The positive button should still start a search, and dismissing should still save the checkbox settings. Any unit test would mostly confirm that the behaviour is unchanged, and a clean compile with no unused-import warnings confirms the rest.